When a user opens the status saver from the drawer without having granted a folder, the permission dialog launches the system folder picker. The picker opens on WhatsApp's Media folder. Most users just confirm that folder. The app then shows no statuses, because it only reads statuses from a grant of the .Statuses folder itself. Granting the folder the picker suggests should be enough: the saver should then list the videos and photos in that folder's .Statuses child. A test should cover this path from the drawer through the picker to the loaded lists.

Right now the status saver reads statuses only when the granted tree is the .Statuses folder. In the photo helper, the loop over persisted URI permissions skips any read grant whose decoded URI does not contain ".Statuses". In RootHelper, the tree for the "WHATS_APP_URI" preference is listed directly, one level deep, keeping files with a matching extension and nonzero length. The picker's initial URI points at WhatsApp/Media. If the user accepts that folder, the photo side drops the grant because ".Statuses" is not in its URI. The video side lists Media itself, which holds only subfolders, so no status files match.

I want a Media grant to behave like a .Statuses grant. On the video side, when the key is "WHATS_APP_URI", I look for a ".Statuses" child with findFile and list that child if it exists. Otherwise I keep the tree as it is, so existing grants of .Statuses keep working. On the photo side, the filter has to let the grant through first. I widen the condition to also accept URIs that AppUtils.isWhatsAppMediaUri recognises, and then apply the same step down into the child. I use that helper instead of a second substring check. A loose check such as "contains Media" would also match unrelated grants. I still need to look at how that helper matches, so it agrees with the initial URI the picker is given.

Why not move the picker to open on .Statuses? Recent Android versions probably won't let the picker open inside the hidden dot folder reliably, and the Media folder is where users land. It is more robust to accept what they pick.

Edge cases. A .Statuses grant has no .Statuses child, so findFile returns null and the tree is used as is. findFile walks the children and costs a query, but that is small next to listing the folder. In RootHelper I limit the lookup to the WhatsApp key, so other preference keys using the same routine are not redirected into some unrelated child. In the photo helper, every grant that passes the filter gets the lookup. That is harmless because only WhatsApp-related grants get there. A Media grant with no .Statuses folder yet just lists Media and finds nothing, which is the same empty result as before.

The test has to go through the real flow, not seed a grant directly. It releases the existing .Statuses permission and clears "WHATS_APP_URI". Then it writes two mp4s and two pngs into the statuses folder and registers a primary emulated storage volume so the picker intent can build its initial URI. It opens the hub, picks drawer entry 11, and taps m_go_to_permission. It reads EXTRA_INITIAL_URI from the started picker intent and turns that document URI into a tree URI. It asserts the path ends with WhatsApp/Media, which pins down where the picker opens. It then returns that URI as the result with read and persistable flags. The next started activity must be StatusSaverScreen. Building that screen from the intent must show two videos and two photos. That checks the grant is saved, the photo filter accepts it, and both loaders step into .Statuses.

The test needs a few extra imports: Activity, Context, Uri, Environment, Process, StorageManager, DocumentsContract, BaseActivity, ShadowActivity and StorageVolumeBuilder. It relies on the existing DocumentsHost, MediaFiles, MediaStoreHost and Hub helpers.